Removing a key through an iterator over a TieredCache's key set does not work. It acts on the wrong entry or fails, and iteration over the remaining keys cannot go on safely afterwards. Iterator.remove should delete the entry last returned by next(), leaving the other keys still iterable.

EntryIterator.remove currently calls owner.remove(this.next.getKey()). But next() sets this.next to null before returning, so right after a normal next() call the field is null. The resulting NullPointerException turns into an IllegalStateException. If hasNext() has already looked ahead, remove acts on the upcoming entry, not the one the caller received. There is a second problem: the backing iterator runs directly over TieredCache.getIndex(owner).values(). Removing through the owner changes that index mid-iteration, which probably causes a ConcurrentModificationException.

To fix this I will add a last field, set it in next(), use it in remove, and clear it afterwards, so a second remove without another next() still throws IllegalStateException. I will also make the iterator walk over an ArrayList copy of the index values so the owner's index can shrink safely during iteration. The test should put two keys, remove the first one through the iterator, and then check three things: the other key is still reachable, the removed key is absent, and size() is 1.